In ChildSelectAdapter's row binding, the current item is read into one local and then copied into a second final alias, and the rest of the method uses the alias. The duplication makes the bind code harder to read and invites confusion about which variable to use. Tidy it so a single final variable holds the item, with no change in how rows display or toggle.

In the bind method, items.get(position) goes into a non-final local, info, which is immediately copied into a final info1. Everything after that uses info1: the ivCheck selected state, the name check, the fallback label of AppConstants.getTypeName(type) plus did, and the click listener that flips getHasSelecxt and calls notifyItemChanged(position). The copy probably exists only so the anonymous listener can capture a final reference. Declaring info itself final does the same job, so I can drop info1 and point every use at info. The odd getHasSelecxt/setHasSelecxt spelling belongs to IOTChildInfo, so I leave it alone.

Behaviour stays identical. The listener still captures the same object, and it still uses the position from bind time, which the nearby comment already warns about. I am not fixing that here because it is a separate issue. Nothing outside this method refers to info1, so nothing else needs to change. A test only needs to show that behaviour is the same. Bind a named item and an unnamed one, and check the label text and the ivCheck selected state. Then click ivCheck, and check that the flag flips and that notifyItemChanged is called for that position.